The code that reaches shared settings and paths uses several names for what look like the same stores and helpers. Brush settings are written under one store name in the painting document model and read under another elsewhere. The app, default and color stores also go by different names in different screens. This makes it hard to tell where a key such as the smudge or eraser size actually lives, and it risks values that never round-trip. I want each preference store, the cache directory path and the remix-canvas check to go by one clear name everywhere, with the stored keys and defaults left as they are.

In this document model the brush-related values go through `PreferenceStores.brushInfoPreferences`. That covers the flood fill tolerance, read with a default of 50, and the smudge and eraser size and opacity written after a brush change. Elsewhere, `DispatchConsumer` reads those same smudge and eraser keys from `PreferenceStores.drawingPreferences`, with defaults of 20 and 100. `DispatchFunction` reads the fill tolerance from `brushInfoPreferences`. If those two names point at different stores, the sizes saved here are probably never the ones loaded back. Even if they are aliases, nobody can tell that from reading the call sites. General settings have the same problem: `preferences`, `appPreferences`, `defaultStore` and `colorPreferences` are all in use.

My approach is to settle on one name per store and move every caller to it. Brush values go through `PreferenceStores.brushInfo`, and general settings such as the canvas size, preview sizes, color history and the artwork list go through `PreferenceStores.preferences`. I prefer this to keeping the old names as extra aliases, because aliases are exactly what let reads and writes drift apart. I am also tidying two helpers in this file while I'm here. The cache path handed to `ProPaintingController` becomes `StoragePaths.externalCacheDir`, and the bottom-layer check becomes `ViewUtils.isRemixType`. The second name says why the stack has an extra bottom layer, namely that the canvas is a remix, rather than restating the effect.

The rename has to keep every key string and default exactly as it is, so that existing users' saved values are still found: "FILL_TOLERANCE_RANGE", "SMUDGE_BRUSH_SIZE", "ERASER_BRUSH_OPACITY" and the rest. I also need to confirm that each new name resolves to the file that already holds those keys on disk. If `drawingPreferences` and `brushInfoPreferences` really were separate files, folding the reads into one store changes which saved values a user sees. That deserves a careful look before I merge them. The same applies to the cache directory: `externalCacheDir` must be the same location `cachePath` pointed to, or any existing cache is silently abandoned. `isRemixType` must return the same result as `hasExtraBottomLayer` for every `canvasMode`, since it decides how many bottom layers are left out of the stack. The `getInt2`/`putInt2` calls keep their argument order, with the value before the key for puts.

Other files need the same treatment. `DispatchConsumer`, `DispatchFunction`, `ArtworkDetailActivity` and `PaintingActionConsumer` all touch these stores. Probably more files reference the old names, so I'll search the whole project for each old identifier until none remain. `ArtworkDetailActivity` also moves to `StoragePaths.editImageFile` and `ViewUtils.setViewInsetsAnimation`, which belong to the same naming cleanup.

A test should pin down the round trip. Smudge and eraser size and opacity written through the document model's brush-change path must be what `DispatchConsumer` reads back when it rebuilds a plain brush. It should check the fill tolerance value in the same way. It should also confirm that the remix check still drops the extra bottom layer only for remix canvas modes, and that a null cache path is still passed when caching is disabled.